The two refusal tests for order details set up the server's refusal with a bare step whose purpose isn't obvious. The first calls serverMsg for "api/finish-order" and throws away its result. The second posts to "control/pay". Readers should be able to tell, at that step, what real-world situation causes the refusal.

In aFinishTheServerRefusesShowsItsMessageAndStays, the order is opened and then serverMsg("api/finish-order", order) is called with its result discarded. That makes sense only as a side effect. Probably the request finishes the order on the server, so the app's own finish is then refused. In aCancelTheServerRefusesShowsItsMessageAndStays, posting pay_status "2" to "control/pay" marks the order paid, so cancelling it is refused. Both steps stand in for something that happens elsewhere while the screen is open, but nothing says so.

I'll add a short trailing comment to each step: "finished meanwhile from another device" and "the customer pays meanwhile". I won't rename the calls or add helpers, because two one-off setup steps don't justify that. Behaviour and assertions stay the same: the toast must match the server's message and the destination stays orderDetailsFragment. This fits the nearby cleanup in some of the other test files, which also clarifies intent without changing what is checked.